The label/SKU side-task tests pin down more than the agreed contract. In the custom-SKU review flow and the MaBang sync / ClPs cleanup checks, they also assert how corner inputs behave: a review call with a pending status, a sync result with no SKU code, a delete with a null max id. They also carry descriptive failure messages on many assertions. The goal is a lean test that checks only the main flows: insert-if-absent, approve and refuse once, re-asking after refusal, sync waiting and clearing, and deleting by max id. Unspecified corner behaviour should not stop refactors.

Today `customSkuReview` walks the custom SKU backlog through its life. It inserts, detects duplicates, approves one entry and refuses another, and checks that an approved entry counts as existing while a refused one can be requested again. It also asserts that `approveOrRefuseSkuCustomBck` returns 0 when given `STATUS_PENDING`. That is a statement about how the service treats an invalid target status, not about the review flow. The MaBang part does the same at its end. It asserts that `saveSyncResult` with a null SKU code returns false and that `deletePcsClPsByMaxId(null)` returns false.

These three null or invalid-input assertions pin guard behaviour nobody has specified. The implementation could just as reasonably reject such input by throwing, or do nothing quietly. The test should not decide that. If someone later tightens validation, say by throwing on a null id, these lines would break without any real regression. So I am dropping them rather than rewriting them to expect some other outcome. Switching them to `assertThrows` would only pin a different unspecified choice.

The failure messages, such as "already waiting", "reviewed once", "approved counts as existing" and "a failed sync still waits", read like narration. They add noise without adding coverage. The sibling label tests (barcode/digit label, tag apply/ladder) are getting the same trim, so I am removing the messages here too for consistency. Every remaining assertion keeps its expected value. The duplicate insert still expects 0. The second review of x still expects 0. Re-inserting LC-1-X after approval expects 0, and re-inserting LC-1-Y after refusal expects 1. A failed sync keeps LM-1 waiting, and a successful one clears it while LM-2 stays. The flow's coverage does not change.

Edge cases worth keeping in mind: the once-only review (approve, then a refuse on the same id returns 0) is core behaviour, so it stays. So does the max-id ordering check, where `deletePcsClPsByMaxId(max - 1)` leaves only `max`. The pending-status case overlaps with that once-only rule in spirit, but it tests input validation rather than state, so it goes. I should check that nothing else in this class relied on the removed calls' side effects. The null calls should not have changed any rows, and the pending review call should not have touched x's state, so the later expectations still hold. That is probably true but worth confirming once with a run.

What the test should still pin down after this is exactly the contract. Insert-when-not-exist respects pending and approved rows but not refused ones. A review happens at most once. Sync results decide whether a SKU stays in the wait list. Deleting by max id removes everything up to the given id and keeps the rest.